The closure that applies MQTT chat-thread updates no longer builds against the reworked ChatThreadManager and the current result of ChatUtil.parseChatId. It must build again and keep storing a new thread row with the chat type taken from its chat id.

When an MQTT chat-thread update arrives, the closure gets the chatThreadInfo DAO and looks the chat up by chatThread.chatId. If no row exists, it builds a ChatThreadInfo, sets chatId first, derives chatType from that id, and copies the latest tag fields. It reaches the database through ChatThreadManager.database and reads the type from a chatType field on the parse result. Both accesses break now. ChatThreadManager exposes its database as ctmDb, and parseChatId returns the type in a field named dayNumber. That name is unclear for a chat type, and its meaning probably needs a look.

The sibling closures for group create, joining a group, and users joining via MQTT need the same two renames, so I'll keep all of them consistent and leave their logic alone. The order still matters: chatId must be assigned before parsing. A test should send an update for an unknown chatId and check that the new row's chatType equals the value parsed from that id.